The category screen crashes when it is recreated, for example after a rotation. The same happens when the user leaves it before its categories arrive. After recreation it should come back and list the first category's items again. A reply that arrives after the screen is gone should be quietly ignored, not crash the app.

SortSubFragment's onCreateView calls requestSubData(sortMainContent.getLevel1(), 0, 1) unconditionally. When the system restores the page after a rotation, it uses the no-argument constructor, so sortMainContent is null and the call throws. The restored page can't know its category anyway. SortFragment asks for its categories again and adds fresh pages, so the restored one only has to ask for nothing and wait to be replaced. The simplest fix is to skip the request when sortMainContent is null and to rewrite the constructor's comment to say this.

I could pass the category through arguments instead. That would require SortFragment to build its pages differently, and it still re-adds them anyway.

The same story has a second half in SortFragment. Its network callbacks touch noDataLayout or dataLayout after the view is gone, so each callback should return early when the view is unbound.

A test should recreate the activity from saved state and see the first category's items listed again. It should also add and then remove a SortFragment before the reply comes, and expect no errors reaching RxJavaPlugins.